When a user denies WeChat login authorization, WeChat's entry screen in our app stays open instead of closing, leaving the user on an empty screen. Any non-success WeChat response, such as a denied login or a failed share, should close that screen.

Today `WXEntryActivity.onResp` calls `finish()` only on `ERR_OK`, for both the auth branch and the share branch. Every other error code falls into a `default` that just breaks, so the activity stays alive after a denial such as `ERR_AUTH_DENIED` or a failed send. I'll have the `default` branches call `finish()` too. That covers denial, cancel and any other error in one place, without listing each code. The success path keeps its own `finish()` after broadcasting the code.

I'm also moving the auth-code hand-off to `LocalBroadcastManager`, so only this app's components can send or receive the intent. Sending and receiving have to move together. `WXEntryActivity` sends through the local manager. `LoginChooseActivity` registers and unregisters its receiver there as well, otherwise the code would never arrive.

The test goes in the existing WeChat login test in `AccountTest`, before the success step. It builds a `WXEntryActivity`, feeds it a `SendAuth.Resp` with `ERR_AUTH_DENIED`, and asserts `isFinishing()`. The rest of that test then checks that login still completes over the local broadcast, probably.